Our lambda and handler classes return the unit value through an unclear alias, `fh.z_2.a`, not through Kotlin's standard unit value. This makes the code hard to read and ties it to an odd helper. Every such return should yield `kotlin.Unit` directly, with no change in behavior.

PlayerDisposer implements the three-argument `th.e_2` interface with two cases. Case 0 releases a MediaPlayer. The default case closes an HTTP response. Both end by returning `fh.z_2.a`, which is probably just the Unit singleton under an unclear name. The same return appears in many other Composable lambdas and actions across the project, such as OutlinedTextField, LabelUpdater and CheckmarkIconLambda. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I prefer that to renaming or wrapping `fh.z_2`, since Kotlin interop already expects the standard Unit.

The release and close calls, the argument checks via `uh.j_2.e` and the case switch stay untouched. Only the returned object's reference changes. I still need to confirm that `fh.z_2.a` really is `Unit.INSTANCE`, because any caller comparing identity would notice a difference. A test should call both cases and assert that the result is the same instance as `Unit.INSTANCE`, and that the player is released or the response is closed.